The valet list, grid and driver adapters decide what to show from a car's raw status number: 0 means the car is still unassigned, and 2 is the one state in which the pickup alert and check-out are allowed. These bare numbers are repeated across several adapters and branches with nothing but comments to explain them. That makes the rules hard to read, easy to get wrong, and painful to change if status codes ever move. The wanted outcome is that every adapter reads these states by meaningful name, with behaviour exactly as it is today.

Right now ValetListAdapter compares item.status to literal integers in several places. The common binding shows the unassigned_indicator spinner when status equals 0, and the PICKUP branch repeats that check. The PICKUP branch also enables alert_icon, hides alert_icon_bg, and makes check_out_layout enabled and clickable only when status equals 2. HISTORY enables alert_icon on the same condition. The only clue to what 0 and 2 mean is the comments, which say "status 2" and "unassigned". ValetGridAdapter repeats the status-0 check for its spinner, and ValetDriverAdapter branches on status != 0 to choose drop or pickup styling.

The problem is not a wrong result but meaning spread thin. The same two numbers stand for the same two states in at least three adapters, and nothing ties them together. If the backend or the Room entity ever renumbers a status, someone has to find every literal by hand. A stray 2 that means something else is also hard to tell apart from the arrived state. I want one definition per state, living next to the data it describes.

The obvious home is the Car entity in roomdatabase.entity, since status is a field on Car. I'll add named constants there, STATUS_UNASSIGNED and STATUS_ARRIVED, in its companion object. I prefer that to an enum or sealed class because status is stored and compared as a plain Int. Changing its type would touch the Room schema and every reader, which is far more than this cleanup needs. I also don't want a helper like isArrived() on the instance yet. Some call sites compare the raw status, and plain constants keep each edit a mechanical swap. The constants must hold exactly 0 and 2, or the spinner, alert and check-out gating would change.

Then I replace each literal. In ValetListAdapter that covers both spinner checks, the four PICKUP checks on alert_icon, alert_icon_bg and check_out_layout, and the HISTORY alert check. ValetGridAdapter gets its spinner check replaced and needs a new import of Car. ValetListAdapter probably needs the same import, unless it already refers to Car somewhere; I'll check. ValetDriverAdapter compares against STATUS_UNASSIGNED. Its comment describes zero as a pickup request rather than an unassigned car. The value is the same, so behaviour holds, but it's unclear whether "unassigned" is the right name in that context. I'll look again before settling on it. The existing comments that mention "status 2" and "status 0" can stay for now, though they would read better naming the constants.

Edge cases are about keeping behaviour. Statuses other than 0 and 2 must still fall to the else branches: spinner hidden, alert disabled with its background showing, check-out disabled. Nothing changes for the premium flag or the synced check, which compare other fields. I'll also search the project for other bare status comparisons, such as in Utils.getStatusText or the colour lookup, so that the remaining literals don't drift. I won't change them in this pass unless they clearly mean the same states.

For tests, I'd pin that STATUS_UNASSIGNED is 0 and STATUS_ARRIVED is 2, so a later renumbering is a deliberate act. An adapter binding test in PICKUP should cover statuses 0, 2 and another value. At 0 the spinner shows. At 2 alert_icon and check_out_layout are enabled and clickable, and alert_icon_bg is gone. The other value leaves all of them disabled or hidden. A HISTORY case at 2 should enable the alert. ValetDriverAdapter should keep choosing drop styling for any status other than 0.